When the lottery grants a free-ad period, FreeAdManager only schedules when the period closes. The ad slots never learn that the period has started, so users who win ad-free time still see ads. Ad slots should honour the won period, and any later ad-free end already granted must be kept.

Right now scheduleAdClose(time) only sets up the subscription that turns free-ad off when the time runs out. It disposes any older subscription first so that an earlier deadline cannot end free-ad too soon. It never records the end time where the ad slots read it. According to the comment I'm writing, they read AdPushManager.lastPushTime, persisted under "save_no_read_ad_end_time", the same way the reader's rewarded ad stores it (UserInfoHelper.shouldShowAd, isNoReadAdPeriod). I still need to check those callers to be sure they read this value. I'll write to that shared field and key rather than add a separate lottery flag, so every ad slot keeps checking one source.

There are two edge cases. First, lastPushTime may still be 0 in memory after a restart, so I load the stored value first. Second, a longer period from a rewarded ad must not be cut short, so I take the max of the existing end and now plus time, then persist it. A test should check that a shorter lottery grant leaves a later existing end unchanged and that a longer one extends it.